The composable wrapper lambdas still refer to the Compose runtime through the unclear names u0.k_2 and u0.e2_2. Readers cannot tell that these are the composer and the changed-flags helper. The wrappers should use the real androidx.compose.runtime names so they read clearly and behave exactly as before.

TabContentLambda.invoke casts its first argument to u0.k_2 and computes the changed flags as e2_2.a(65). It ignores the second argument and then calls tabs.Content(state, composer, changed). The cast is to the composer, and e2_2.a is the helper that turns a fixed int into changed flags. The sibling wrappers do the same thing, each with its own constant: 1, 7 or 9. I am switching all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, keeping the same constants and argument order. Deleting the helper call and passing 65 straight through might look simpler, but that could change the flag semantics, so the call stays.

The edit has to be consistent across every wrapper, including the ones that use fully-qualified u0.k_2 casts and not imports. No file should still mix the old and new references. That probably means checking that nothing else in the project still imports u0.e2_2 or u0.k_2. A test should confirm that invoke passes the same composer instance and the flags from updateChangedFlags(65) to Content, whatever the second argument is.